When an aircraft is added from the nearby-aircraft screen and the user leaves before the reply arrives, the screen on return still shows the loading bar. If the add succeeded, the add icon does not show it as added either. Coming back should show the real outcome, with no stale loading state.

In the presenter, the handler for the add-aircraft success event sets aircraftInfoModifySign unconditionally. That makes onBack still report RESULT_OK. Everything else sits behind sign, which is false while the activity is stopped: hideLoading, updateIcAdd, the updateAircraft call and the toast. The error event works the same way and hides the loading bar only when sign is true. So a reply that lands while the screen is away leaves the spinner up, and after a success the icon is not updated. Nothing redoes these steps on resume.

My fix moves hideLoading and updateIcAdd out of the sign check on success, and hideLoading out of it on error. These two are pure view state, so they should follow the reply. The toast, updateAircraft and the error path's trimming of the last flights entry stay gated as they are. The alternative is to replay a pending result in onResume, but that means tracking extra state for no gain. I still need to check that hideLoading and updateIcAdd are safe to call on a stopped activity, for example when dismissing a dialog.

A Robolectric test should open the nearby screen, feed it one flight and start the add. It then stops the activity, delivers the success, resumes, and asserts that the loading dialog is gone and the aircraft shows as added.